The curved collage image view is hard to maintain because its reactive filter pipeline and image-loading callbacks use opaque, meaningless names, and it has two behaviour bugs. When rotating a large photo runs out of memory, the fallback is meant to return a half-size copy of the whole picture, but the user instead gets only the top-left quarter. The view also asks to be redrawn from inside its own draw pass, so it redraws continuously and wastes CPU and battery. The view should read clearly, shrink the whole image on that fallback, and redraw only when something changes.

Right now the view drives its colour adjustments through a subject field typed as o7.a_2<Float>. In setupPipeline that subject is chained through calls named g, i, u, s, n and p, and the setters push values into it with e. I read the chain as a 0 ms debounce, a distinct-until-changed step, a switch-map into createFilter, work on an io scheduler, delivery on the main thread and a final subscribe to applyFilter. The load path is just as opaque. It builds the observable with x6.b_2.l and m, and hands results to a d_2 observer whose methods a, e, c and d stand for complete, next, subscribe and error. I plan to rewrite this in plain RxJava terms: Observable, Observer, Disposable, Schedulers.io() and a main-thread scheduler. The subject becomes a MulticastSubject. Helpers like brightnessSource now return Observable.just(...), and createFilter returns an ObservableSource. The pipeline keeps the same order and meaning.

The first real bug is in the rotation fallback. For a quarter-turn rotation, when the first Bitmap.createBitmap throws OutOfMemoryError, the retry passes bitmap.getWidth() / 2 and bitmap.getHeight() / 2 as the source width and height. Those arguments describe the region to copy, not the output size. So the result is the rotated top-left quarter of the photo, not a smaller whole photo. The fix is to add a 0.5 scale to the matrix, which already holds the rotation, with postScale, then copy the full width and height. That keeps the whole image at half the width and height, which is the point of the retry. If this retry also runs out of memory, the error is still only printed, and the unrotated bitmap carries on as before.

The second bug is in onDraw, which calls invalidate() after clipping and drawing the segment path and before super.onDraw. That schedules another frame from every frame, so the view never goes idle. The setters already change state through the pipeline, and applyFilter calls setColorFilter, which should trigger a redraw when it is needed. So I am removing that invalidate call rather than throttling it.

A few renames have to land together with this. ImageLoader's size limit becomes maxSize and its rotation lookup becomes getRotation, and the retry still drops the limit to 400 and restores it to 512. CollageSettings' slot fields become firstBitmap through sixthBitmap. loadImage now takes an Observer<String> callback, so every caller has to pass that type, and I still need to check each call site. The new AllImageView already uses ImageLoader.decodeBitmap and getRotation, which is consistent with these names. The imports move to the filters and imaging packages and to the io.reactivex types.

Some behaviour should stay exactly as it is. loadImage still returns early when the type is unchanged, so loading right after setupPipeline with the same type does nothing. A null path records the type but never fires the callback. Slots 1 to 6 store and display the bitmap, other slots only forward the path, and the callback receives the path in every case. The mode field is still set before each onNext, so createFilter picks the right builder, and switchMap still drops stale filter work.

Tests should pin down the fallback: when the first rotation runs out of memory, the retry's output should show the whole image scaled by half, not a cropped corner. Drawing a frame should not schedule another one. setBright, setContrast, setSaturation and setHue should each end with the matching colour filter applied on the main thread. And loadImage should store each slot's bitmap in its CollageSettings field and forward the path to the callback.